The network layer's retry helpers have been reworked: the old retry-options class, the gateway error handler and the retry check in the network error utilities are being retired. This view-model code that collects the upload-theme count still builds on those old pieces, so it has to move to the current network API. Its behaviour must not change: the same gateway sync, at most two attempts, and one gateway login between them.

Today collectUploadThemeCount builds a RetryConfig.SyncOptions and gets a request function by calling syncPremiseGateway on it, with a GatewayErrorHandler(onBanned = null) and force = true. It then loops while retryCount is below maxLoggedInRetries (2). Each pass calls the function and stops as soon as NetworkErrorUtils.shouldRetry says no. Otherwise it bumps the count and calls GatewayLoginOperate.loginGateway() only when the count is not yet 2. So the second result comes back even if it still wants a retry. The other gateway call sites are moving off these types in the same sweep, so this file has to follow.

I swap in the retry-count fetch policy from FetchPolicy, the delegating error listener built with null, and the standalone needsGatewayRetry check. The request function now comes from the policy's backoff entry point, still with force = true. I keep the loop, the counter and the login condition as they are, so the attempt count and login order stay put. I'm not rewriting the loop into a shared helper, because each call site has slightly different shapes.

Things I still need to check. The old handler took a named onBanned argument and the new listener takes a positional null; I need to confirm that null means "no callback" in the same way. I also need to confirm the backoff entry point runs the same forced gateway sync and doesn't add extra retries of its own on top of this loop. The syncPremiseGateway import may now be unused here. A test should pin down three cases: a response that needs no retry stops after one call with no login; two retryable responses give exactly two calls and one loginGateway; and the second result is returned unchanged.